A reciter stored without an English name is a problem in search. Searching for one of that reciter's recitations should list it with an empty reader name instead of failing. Searching by the reciter's Arabic name should still find them. Some catalogue data lacks English names, so search must cope with it.

The search screen matches reciters by name and shows each recitation row with its reader's name in postReaderS. It probably assumes every reciter has an English name. If that name is missing, matching or filling the row is likely to fail or show something wrong. I still need to look at how the search code reads the name fields and make it treat an absent English name as empty. Falling back to the Arabic name in the English slot is the other option, but I'd rather keep the reader field blank. The expectation is that an English-language screen leaves it empty rather than mixing languages.

For the test, I point the app at a fixture through the firebase.data system property. The fixture holds one reciter with only an Arabic name. I clear the property in an @After hook so other tests keep the default data. The test starts in English, searches "kahf", and checks that the first row's reader text is "". It then searches "قارئ" and checks that exactly one reciter comes back. Together these cover both display and matching.